The Robolectric test host lets a test launch the app, tap a view by its text and read the on-screen texts. It cannot reach settings rows that sit below the fold on a phone-size window, take a picture of what is drawn, or hand back a specific view so a test can check its position, alpha or type. End-to-end settings tests need all of this to check what a user would actually see, not only which texts exist.

Host already has a private `find(root, text)` that looks up a view by its text. Its tap helper probably uses it too. There is also `idle()` to drain the looper. Tests can only tap or list texts, so a row under the wallet card on a 360×740dp window is unreachable, and a test cannot read a row's location or alpha. I'll expose `view(root, text)` as a thin public wrapper over `find`. I'll add an overload that takes a class and walks the tree depth-first for the first instance, so a test can find the `WalletCard` and compare its bottom with the first row.

For scrolling I'll mimic a user. `scrollTo` scrolls every shown RecyclerView down by half its height, idles, and checks again, stopping once the text is found. It is capped at 20 attempts, so a missing row ends the loop instead of hanging, and the test's later tap fails clearly. Hidden RecyclerViews on back-stack screens must not be scrolled, hence `isShown()`. I won't recurse into a shown RecyclerView's children, since the list itself scrolls. `screenshot` draws the decor view into an ARGB_8888 bitmap and writes a PNG. That relies on native graphics mode, and the tests opt into it with `@GraphicsMode`. A test should pin down that "Networks", "Chains" and "Add Account" are reached and tapped after scrolling, and that the first row sits below the card.